The shared helper classes in the base service utils package have inconsistent names, and callers across the app use them unevenly. FileSizeUtil and FileTypeUtil sit beside FileUtils and LogUtil. DensityUtils exposes dpToPx and screenWidth, and DeviceUtils has both isPad and isTablet. The file/dynamic list adapter and many screens still call the old names. Every caller should move to one consistent naming scheme for size formatting, file-type checks, dp conversion, screen width and tablet detection. The app must keep building and look exactly the same. Nothing visible to users should change.

FileAndDynamicAdapter pulls in two separate helpers. It imports FileTypeUtil to decide whether an attachment's type is an image before loading a thumbnail. It imports FileSizeUtil.formatSize to render the size label once an upload has status 1, passing the byte length as a string via `length + ""`. Its two Glide loaders build a RoundedCornersTransformation with a 2dp radius from DensityUtils.dpToPx. The same dpToPx call is repeated in many Kotlin and Java screens. BoardDetailAdapter also uses DeviceUtils.isPad and DensityUtils.screenWidth, even though other callers already use DeviceUtils.isTablet.

The trouble is naming drift in the utils layer, not behaviour. Size formatting belongs with the other file helpers in FileUtils, under the name formatFileSize. The type check belongs in FileTypeUtils, matching the plural Utils convention. Density conversion becomes dp2px, screen width becomes getScreenWidth, and tablet detection uses only isTablet. I could keep the old names as deprecated aliases, but then both spellings would stay in use and keep drifting apart. So I'm updating every caller in one pass and keeping each call site's arguments unchanged.

A few edge cases matter. formatFileSize has to keep accepting the stringified length, because this adapter still builds it with `+ ""`. If the helper expected a long, the size label would need a different call. dp2px must still return an int: BoardLabelAdapter calls .toFloat() on the result, and LayoutParams widths and setPadding take ints. The isPad-to-isTablet switch in BoardDetailAdapter should be the same check under one name, though I still need to confirm that the two were equivalent. ListFragment and CompletedCardActivity keep their local dpToPx wrappers and only change what those wrappers delegate to, so their subclasses and callers stay as they are. Besides the files listed here, I'll search the project for any remaining FileSizeUtil, FileTypeUtil, dpToPx, screenWidth or isPad references, including the utils package itself.

The first check is that the whole project compiles. After that, a test should fix the behaviour that has to stay identical. The same byte lengths should give the same size text as before, the same attachment types should be classified as images, and a given dp value on a fixed density should give the same pixel count. That keeps corner radii, item widths and decoration spacing visually unchanged.